When downloading resources or airport groups from the web service fails with a network or I/O error partway through, the local database is left in whatever state the sync reached, with a transaction open and the connection not closed. A failed sync should leave the database unchanged and released, so that later operations are not blocked or partly updated.

GetResources and GetAirportGroup both open an HTTP connection, parse the response and write to the database through the dbAdapter field. They catch ClientProtocolException and IOException, but the IOException branch only prints the stack trace. If the read fails after dbAdapter has been opened and a transaction started, nothing rolls back or closes it. I plan for the IOException handler to call rollback and close on dbAdapter. It is a field, not a local, so it may still hold an adapter left over from an earlier call. To avoid touching a stale one, I reset it to null at the start of each method. Then a non-null value in the handler means this call opened it.

I leave the ClientProtocolException branch as it is. It probably fires before any database work, but that needs a look. I also need to confirm that rollback is harmless when no transaction has begun yet, in case the failure lands between opening the adapter and starting the transaction. A test should simulate an IOException mid-stream and check that no partial rows remain and the database can be reopened.